List screens built on the shared list fragment base have no clean way to adapt it. A screen cannot turn off the load-more footer or the pull-to-refresh gesture. It cannot handle the swipe differently from a normal data reload. It must implement a teardown hook even when it has nothing to release. Helper classes also have to go through awkward accessor functions to reach the recycler view. Subclasses need simple opt-outs and direct access so they stop working around the base.

Today BaseListFragment exposes the list as `recycleView`, a lateinit property with a private setter. Helpers such as ShowItemsRunnable and ProfileFeedScrollTask reach it through accessor functions on the fragment or its companion. Every subclass must implement the abstract `releaseBinding`. The swipe listener calls `host.refreshData()` directly, so the gesture and a programmatic reload are the same path. Nothing lets a screen disable load-more or refresh. `hasRefreshLayout` only picks a layout without the swipe view, which leaves `refreshLayout` null.

I'll keep `recycleView` for existing callers and add a read-only `recyclerView` that returns it, so helpers can write `fragment.recyclerView`. I'll add `isLoadMoreEnabled` and `isRefreshEnabled`, both defaulting to true. During view setup they feed `adapter.loadMoreEnabled` and `refreshLayout?.isEnabled`. Disabling refresh this way keeps the layout in place, which `hasRefreshLayout` does not do. The safe call covers the case where there is no refresh layout. I'll add an open `onRefresh` that defaults to `refreshData()`, and RefreshListener will call it, so nothing changes for screens that don't override it. `releaseBinding` becomes open with an empty body, which means existing overrides still compile.

Other places have to change too. The helper tasks move to the new property, and LikeFeedListFragment makes `scrollHelper` public and overrides `refreshData`. I still need to check that the adapter really has a settable `loadMoreEnabled`. A test should show three things: the swipe with defaults still triggers `refreshData`, overriding `onRefresh` changes what the swipe does, and returning false from each flag disables the footer or the gesture.